The screen-run trace reports progress dialogs and alert dialogs, but it says nothing when some other kind of dialog is showing, such as a full-screen chapter viewer opened by the Read button. The trace should also print the contents of such a dialog, so runs show what the user actually sees.

Right now the dialog-reporting step in ScreenRun checks for a ProgressDialog, then for a showing AlertDialog, and prints the title and message through the shadows. Any other showing Dialog falls through silently. Now that Read can open a plain Dialog as a full-screen viewer, the trace would give no sign that the screen changed. A plain Dialog has no title or message to pull out through a shadow. So I'll add a final branch for any non-null dialog that is showing. It prints a "full-screen view:" header and then walks the dialog window's decor view with the existing print helper, indented by two spaces.

The order of the checks matters. The new branch comes after the typed checks, so progress and alert dialogs keep their current output. The null check is there because the latest dialog can be null before any dialog has appeared. The new test in ChapterScreensTest covers the viewer's behaviour. It checks that no new dialog appears when the file is missing, and that once downloaded the viewer's content holds the chapter title and file name.